Two tests in the WeChat login test class repeat the same long setup. Both walk a new WeChat user through the login callback to the registration screen, pick the "already have an account" tab, type a username and password, and press bind. The only difference between them is the credentials. Every change to that flow has to be made twice, and the two copies can drift apart. I want the shared binding setup written once, with each test keeping its own credentials and assertions. Test behaviour and coverage should stay exactly the same.

Right now `leavingTheAccountCompletionAfterBindingLoginClosesTheLoadingDialog` and `anUnboundUserCanBindAnExistingAccountInstead` each start with the same nine-step prefix. They call `answer(BaseResp.ErrCode.ERR_OK, "wxcode-new")` and wait for the login activity to start something for result. They take `next(login, SSOWeChatRegActivity.class)` and wait for `R.id.tab_dxy_yes`, then click it. They wait for `R.id.wechat_username`, fill in the username and password fields, and click `R.id.wechat_bind`. The first test uses "lisi"/"lisi2019" and the second uses "wangwu"/"wangwu888". Only after that prefix do the two tests differ.

I'll pull the prefix into a private helper, `bindExistingAccount(String username, String password)`, that returns the `SSOWeChatRegActivity` after the bind click. Both tests need that activity afterwards. The cancel test waits on `peekNextStartedActivityForResult` and feeds back a `RESULT_CANCELED` for `SSOCompleteActivity`. The other test waits for `isFinishing` and checks the result code and the stored username. Returning the reg activity, not the login activity, is the right cut for that reason.

I considered moving more of the setup into the helper, for example the wait after binding. The two tests wait on different conditions, so that step stays in each test. A JUnit `@Before` won't work either, because the credentials differ and other tests in the class probably don't want this flow. The helper has to keep `throws Exception`, since `answer` and `waitFor` are called inside it and the tests already declare it. It needs no `@Test` annotation, and I'll place it between the two tests that use it, with a short doc comment.

Nothing outside the file changes. I keep the steps and their order exactly as they are, including each `waitFor` before touching a view. Dropping one could make the Robolectric run flaky, because views appear asynchronously. The credentials pass through unchanged, so the assertion that the stored username is "wangwu" still holds. There's no new behaviour to test. Success means both tests pass exactly as before, and any other tests that copy this prefix can switch to the helper later.